Pulling down on the home dashboard does not refresh the six count cards. The backend's new numbers arrive (pending, alert, updated, QC, NC and approved QC counts), but the cards keep showing whatever they showed before. A user who refreshes after new work is recorded sees stale totals. The refresh can also apparently stay stuck when the response is not the expected kind. Pulling to refresh should show the backend's current counts on every card, and the refresh should always finish.

`handleHomeResponse` handles the emissions from `qcCount()`, and both the swipe-refresh and the HomeResponse listeners observe it. On success it hides the shimmer, shows `fragment_home_rvHome` and calls `mHomeFragmentViewModel.setHomeAdapter(arrHomeList)`. It never reads `resource.data`, so it resubmits the same list with the old counts. That is the bug. The payload is there, and nothing copies it into the cards. The fix is to take `resource.data!!.data` and, only when it is non-null, write `pendingTaskCount`, `alertTaskCount`, `updatedTaskCount`, `qcCount`, `ncCount` and `approvedQCCount` as strings into `arrHomeList[0]` to `[5]`, in that order. The order has to match the card positions. After that I resubmit the list as before.

The routine that zeroes the counts calls `homeListAdapter.notifyDataSetChanged()` directly. Everywhere else goes through `setHomeAdapter`. I'll route it through `setHomeAdapter` as well, so the adapter has one update path. I'd rather not sprinkle `notifyDataSetChanged` calls around, because mixing the two paths could leave the view and the view model's list out of step. In the observer, if an emission fails the branch condition, nothing ends the refresh today. An `else` that calls `enableRefreshing()` should probably release the swipe state. I still need to check exactly what that method resets.

The test should log in and confirm the initial counts. It then posts one more quality parameter header to the backend, calls `onRefresh()` on the `HomeFragment`, and waits for "Pending QC" to read "2". That pins down that a refresh actually carries the new numbers into the cards.